Marker border colour and alpha need to resolve palette indices to RGB values the same way as the other chart controls. Those controls are moving to a shared colour-value lookup on the format settings. Markers must follow so their borders render consistently with fills and lines.

Today `getBorderAlpha` and `getBorderColor` call `getFormatSettings().getColor(...)` when `isShadowVisible()` is true. Otherwise they return the marker record's back or fore colour. The neighbouring controls are switching to `getColorValue` for this lookup. That includes `BaseFormatControl`, the `LineControl` outline getters and `FillControl`, which stops going through `getPalette()`. If markers keep calling `getColor`, they risk resolving differently, or not compiling if that method changes meaning. I could route markers through the palette the way `FillControl` used to, but that path is being abandoned. So I switch both calls to `getColorValue` and leave the index arguments alone: `getBorderStyle()` for the alpha and `getBorderPattern()` for the colour, each cast to byte. Why those getters are used as colour indices is unclear to me.

The non-shadow branches stay exactly as they are. Still to check: any other callers of the old lookup elsewhere, and how out-of-range byte indices behave in the new lookup. A test should cover both branches. With the shadow visible, the border colour should equal the palette value at the given index. With the shadow hidden, it should equal the record's fore colour.